The refresh library is being upgraded to its newer package layout, and this activity no longer compiles against it. It still imports SmartRefreshLayout from the old package and still uses the old listener and layout types, whose callbacks are named a and b. Move the circle detail screen onto the new library API. Pull-to-refresh and load-more must behave exactly as they do now.

CircleDetailActivity registers one combined listener on refreshLayout. The listener is of type com.scwang.smartrefresh.layout.c.e_2, and it receives refreshers of type com.scwang.smartrefresh.layout.b.j. Its callback a calls fragment.loadData(true), which is the load-more path. Its callback b calls fragment.refresh(), which is the pull-to-refresh path. The new library lives under com.scwang.smart.refresh.layout, so the old import and the qualified type names no longer resolve. I am making the same swap across the other screens. There, e_2 becomes OnRefreshLoadMoreListener and b.j becomes RefreshLayout. Callback a becomes onLoadMore and b becomes onRefresh.

The main risk is swapping the two callbacks. I need to keep loadData(true) under onLoadMore and refresh() under onRefresh. I am not using two separate single-purpose listeners, because the code already has one combined listener and this screen needs both behaviours. I am leaving the registration call refreshLayout.a as it is, though I still need to check that it resolves on the new SmartRefreshLayout. To test, a pull must trigger refresh() and a scroll to the bottom must trigger loadData(true).